The tick counter in KXMidlet is called "idle ticks", but nothing resets it on user activity. It only counts timer ticks until the next notice-count poll. The name misleads anyone reading or testing the polling logic. It should be named for what it does, with behaviour unchanged.

Today KXMidlet holds an int counter, idleTicks, reached through the static accessors getIdleTicks and setIdleTicks. TickTask increments it on every tick. Once it goes above 300, TickTask sets it back to 0 and calls requestNoticeCounts. That makes it a poll interval counter. The word "idle" suggests it measures user inactivity, and I probably should check that no key or input handler resets it. If none does, the name is just wrong. The fix is a pure rename to pollTicks, with getPollTicks and setPollTicks. I am keeping the static owner-style accessors and not switching to instance methods, so the change stays small and callers keep their shape.

Every caller has to move with the rename. TickTask's tick method is one. NoticesTest is another: it looks up the setter by name through reflection in tickTo300. The compiler will not catch a stale reflective name, so that string must change too. The test should still pin down that setting the counter to 300 makes the next tick poll, because 301 is greater than 300, and that the counter then resets to 0.